The config servlets use throwaway names like tmp_tok, tmp_str, s1 and s2 where they parse host listings and locale entries. This makes the duplicate-address check hard to read and review. The names should say what each value is, and behaviour must not change.

In config_lhn_add, the duplicate check splits the script's stdout into lines. It splits each line on spaces and takes the first token as an IP. It skips the second token, then compares the IP to ipaddr ignoring case. On a match it adds the duplicate_address error, sets rc to 1 and breaks. The names tmp_tok and tmp_str hide that the first token is the listed IP. The edit module parses its host list the same way, and the locale code uses s1 and s2 for the default locale and its display name. So I'm renaming across all three to keep them consistent: fields, listed_ip, lang_name, default_locale, default_name.

This is a pure rename. The tokenizer calls stay in the same order, including the skipped second token. The break and rc handling stay as they are. Whatever a blank or one-token line does today, it still does after this, so I'm not touching that edge. In the edit module I also drop the options variable and return the redirect string directly. The existing behaviour is the thing to test: a listed IP that matches still gives the duplicate_address error.